When a user in the house-posting flow confirms the dialog to call the agent, the app starts a dial intent. On devices with no dialer, such as tablets or restricted builds, this crashes the app. Tapping "是" should not crash when nothing can handle the call.

In onRightClick of the confirmation dialog in HousePostNavFragment, the code records the "18-2" click with PostStepTracker. It then builds an ACTION_DIAL intent from the "tel:" scheme plus the houseModel's getBdTel() and calls startActivity directly. When no installed activity resolves ACTION_DIAL, startActivity throws ActivityNotFoundException. That exception is not caught anywhere in this callback, so the app crashes.

One option is to check intent.resolveActivity(getPackageManager()) before starting. On newer Android versions that check needs package-visibility queries declared to be reliable, and it still leaves a gap between checking and launching. Catching ActivityNotFoundException around startActivity is simpler and covers the case directly, so I'll import it and wrap the call. The catch stays empty for now; a toast could be added later. The tracking call stays before the launch, so the click is still recorded even when dialing fails. A test should run the dialog's right click with no dialer available, for example with a Robolectric shadow that throws. It should assert that no exception propagates and that the tracker was still called.